TransformationSpec, like many classes across the codebase, declares its marker-taking constructors with a `ConstructorMarker` parameter type. No import for that name appears in these files, so they probably fail to compile. The marker constructors should use the type the Kotlin standard library provides, so the build succeeds.

TransformationSpec has a private no-argument constructor and a public overload that takes a marker argument and only delegates to `this()`. Its nested Companion has the same pair. In both, the parameter is typed as `ConstructorMarker`, and nothing in the file's imports brings that name in. It probably does not resolve. The marker's only job is to tell the overload apart from the private constructor, and the standard Kotlin runtime type for that role is `kotlin.jvm.internal.DefaultConstructorMarker`.

I could add a local `ConstructorMarker` type, since that is the name the code already uses. But callers elsewhere in the project most likely already pass the runtime type, so switching the parameter to it is more consistent. I will import `DefaultConstructorMarker` and change both signatures. The bodies stay as they are. Many other classes have the same pattern, including companions and default-argument constructors with a mask, and they need the same edit. Any remaining `ConstructorMarker` references still need a look. The test here is simply that the module compiles and subclasses can still construct through the marker overload.